Saving into a store that already holds the two setting records, but no game-state record yet, scrambles the save. A later load returns wrong settings and progress. A whole save should leave the state at record 3, update the records already there, and load back correctly.

Right now `writeRecord` ignores its index whenever `isNewStore` is set. `saveRecords` sets that flag whenever the store has fewer than three records, and then every write goes through `addRecord`. Take a store where `saveRecords(false)` has written only the two setting records. A following `save()` finds two records, treats the store as fresh and appends all three writes. The new records probably land at IDs 3, 4 and 5. Record 3 then holds setting data, not the state, and the settings that load reads stay stale. Loading sees mismatched data.

My fix is to add a record only when its index is beyond what the store holds (`index > rs.getNumRecords()`) and to set it otherwise. Because `saveRecords` writes 1, 2 and 3 in order, each added record gets its index as its ID. A truly empty store still gets three adds, and a full store never enters this path. Another option is to always try `setRecord` and fall back on an exception, but since the existing failures are swallowed, that would hide real errors. The comments on `writeRecord` and `saveRecords` need to describe the new behaviour.

The test deletes the store, calls `saveRecords(false)` and then `save()`, and loads into a fresh `SaveData`. It then checks that the muted flag, `progress` of 100 and `health` of 7 come back.